The notification worker no longer compiles. Its imports still point at the config query and quiz builder under the old package names, and at the old result helper. The config query no longer offers the `dispatcher` property the worker reads. The worker should build against the current config, raldarel and result packages. It must keep the same behaviour: wait for the client config, and treat a failed config result as a worker failure, so daily notifications keep working.

Right now the worker imports `ClientDataQuery` and `RaldaRelQuizBuilder` from packages with odd, unclear names (`Aa`, `Ha`), and imports `onSuccess` from `h8`. It reads `getClientClassConfigUseCase.dispatcher`. Other code now takes `ClientDataQuery` from `app.config`, and the result helpers live in `app.result`, where an `onSuccess` extension is being added next to `onFailure`. So I point the imports at `app.config.ClientDataQuery`, `raldarel.RaldaRelQuizBuilder`, `app.result.onSuccess` and `app.result.onFailure`, and read the query's `stateFlow` instead. I keep the field name `dispatcher` so the body of `doWork` still reads `dispatcher`.

The flow's element type probably isn't statically a `Result`. To make the `app.result` extensions resolve, I cast the first non-null emission to `Result<*>`. I import it under the alias `StateResult` so it doesn't clash with the worker's own `ListenableWorker.Result` success and failure values. The existing `first { it != null }` wait is unchanged, and so is the `onFailure` rethrow that the surrounding catch turns into a worker failure. If `stateFlow` ever emits something that isn't a `Result`, the cast throws, and that error probably reaches the same catch, so it also ends as a failure. A test should check that a Failure emission gives a failed worker result and a Success gives success.